Several job test classes (AddStudentJobTest, WalletJobTest, ClockInJobTest, EnrollJobTest and probably others) each carry their own copy of the same boilerplate: a list of opened screens, a private launch wrapper around start, and an @After method that pauses, stops and destroys them. That teardown matters, because a screen left open stays subscribed to the EventBus, which outlives the test. But copying it into every class is error-prone, and any new test that calls start directly leaks. Any screen a job test starts should be closed after that test, without each class having to arrange it.

Today JobTestBase.start returns an ActivityController, and each job test class wraps it in its own launch method. That method records the controller in a local screens list and returns c.get(). Each class's closeScreens, annotated @After, then walks that list and calls pause().stop().destroy(). The comment on it gives the reason: screens left open stay subscribed to the EventBus, and the bus outlives the test. The code is the same in every class, and a call to start that skips launch leaves nothing to close the screen.

I'll move the bookkeeping into JobTestBase itself. start will remember every controller it hands out, and a single @After in the base will tear them all down. Then callers just write start(type, intent).get(). I could add a shared launch to the base instead, but that leaves two entry points, one of which leaks. Putting the tracking inside start means there is only one way in, and every screen gets closed. I'll remove every class's launch, screens and closeScreens, switch their call sites to start(...).get(), and drop the imports that go unused: After, ActivityController, and in ClockInJobTest also Activity, ArrayList and List. I still need to check whether EnrollJobTest's Dialog import is used anywhere before I drop it.

Edge cases. Some screens get launched from intents that the test captures itself, such as ClockInJobTest passing the result of waitForStart into start. Those must be tracked too, and routing everything through start covers them. A test might also finish or destroy an activity on its own, so the base teardown should tolerate a controller that is already past some lifecycle stage. I need to check how Robolectric behaves there. Base-class @After methods run after subclass ones in JUnit 4, so any subclass cleanup will still see live screens. Teardown order across several screens should not matter, but destroying them in reverse order of launch is the natural choice.

To pin this down, every job test in these classes should still pass unchanged. I also want a check that a screen started through start is destroyed after the test, so that no EventBus subscriber from one test sees events posted in the next.